The BoxLayout axis property editor hardcodes the axis values as 0 and 1, and only a comment ties them to the BoxLayout wrapper. If the wrapper's constants ever differ, the editor quietly picks the wrong axis. The editor's values should come straight from the wrapper's own axis constants so they cannot drift apart.

Right now BoxLayoutAxisEditor builds its mValues array from literal Integers 0 and 1. A comment says these must equal X_AXIS and Y_AXIS in the BoxLayout wrapper. Nothing enforces that, so the editor and the layout could disagree and nobody would notice. I'd rather have the compiler enforce it. Importing com.ellarex.ide.wrapper.BoxLayout and building the values from BoxLayout.X_AXIS and BoxLayout.Y_AXIS makes that comment unnecessary. The arrays mTags and mInitStrings stay parallel and keep their X-then-Y order, so index lookups are unchanged.

The same cleanup fits elsewhere. LayoutManagerEditor uses a literal 0 as the default axis and literal case labels 2 and 7. DebugGraphicsOptionsEditor hardcodes -1 and the option bit values, and BeanManager hardcodes -1. All of these should use named constants too. A test should check that mValues lines up with mTags: choosing "Y_AXIS" should set the wrapper's Y_AXIS value, and that value should give back the matching init string.